The composable wrapper classes in the playing screen code, PlayingScreenContent among them, have constructor and invoke parameters with meaningless names such as composable, dp, action2, str, lambda2, obj and obj2. Readers have to trace each parameter into a field to learn what it is, and in PlayingScreenContent the two constructors put the same fields in different positions, so it is easy to get confused. Please rename these parameters after the fields they fill and the roles they play. Behaviour must not change. This is a readability cleanup, so later work on these classes is less error-prone.

PlayingScreenContent has two constructors, one per kind. For kind 0 it takes an R4.a_2, an i0.g, two more R4.a_2, a K.h_2 and two ints. For kind 1 it takes an R4.a_2, two Strings, two K.h_2 and two ints. Each stores its arguments into onClick, extra, label, subtitle and content. The parameter names (composable, dp, action2, action3, lambda, str, str2, lambda2) say nothing about which field they feed. That matters here because the positions differ between kinds. In kind 0, extra is the second argument. In kind 1, extra is the fifth and content is the fourth. invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 without using the result.

I'll give each constructor parameter the name of the field it is assigned to. Then every assignment reads as this.x = x, and the comment that says which fields hold what for each kind matches the signature directly. I considered names based on type, such as modifier or action, but rejected them. The same field holds different types depending on kind, so field-based names describe the storage best. For invoke I'll use composerArg and changedArg. Calling the second one changed would clash with the local int changed that both switch branches already declare, and composer is taken by the cast local too. The Arg suffix avoids both clashes.

Nothing else moves. The order of assignments, the kind values, the flags | 1 passed through H and the forwarding of the stored changed value all stay as they are. The casts stay, including the unboxing whose result is dropped, so a wrong argument type still throws as it did before. Because only names change, callers are unaffected: Java binds arguments by position.

The sibling wrappers get the same treatment for consistency: PlayingPreviewContent, TimedContent, LyricPanelContent, PlayingControlsContent, PlayQueueDeleteIconContent and VolumeStepAction. Their doc comments that cite old parameter names, such as "the int argument named i", need updating to match. Where magic numbers have well-known platform constants, I'll swap in the constants with the same values. A test should build both kinds of PlayingScreenContent and check that each field holds the argument given in its position, and that invoking each kind makes the same call as before.